Many screens and views in the app still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` and `(EditText) rootView.findViewById(...)`. Recent Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want these casts gone across the codebase, starting with the alert (yujing) settings activity, so that view lookups rely on type inference. The code should be easier to read and the warnings should stop burying real ones. Behaviour must not change.

In the alert settings activity, every view lookup casts explicitly. `onDetailLoaded` casts five `TextView`s for the name, cold price, middle, percent and range. `loadSpotDetail` and `loadPremiumInfo` each cast the same five premium `TextView`s. `initView` casts the four `EditText` fields, the four `SwitchCompat` fields and three `TextView` labels. These casts were needed when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` now infers `T` from the assignment target, so each cast only restates the declared type.

The fix is mechanical: I drop the cast wherever the lookup result goes straight into a typed local or field. For locals such as `productNameView` or `coldRange`, the declared `TextView` gives the target type. For fields such as `priceUpperEdit` or `priceUpperSwitch`, the field's declared type does the same job. The generic call still casts unchecked at runtime, so a wrong layout id or a mismatched widget type still fails the same way as before. I'm not trading any safety for brevity.

One alternative would be to switch to view binding, or to a helper that wraps the lookups. That is a much larger change, touches layouts and build configuration, and is more than this cleanup needs. Another option is to leave the casts in place and suppress the lint warning, but that keeps the noise the task is meant to remove.

Inference only works where a target type exists. A result that is passed directly as an argument, or chained with a method call before being assigned, may not infer the subtype I expect. In those places I would keep the cast, or assign to a typed variable first. Every site in this activity is a plain assignment, so none of them is ambiguous. The `setTrackDrawable` calls run on the already-typed `SwitchCompat` fields, not on the lookup expression, so they are unaffected. A lookup assigned to a plain `View`, such as the dividers in the block news activity, never had a cast and stays as it is. This also depends on the compile SDK being new enough to have the generic signature. That probably holds, since other files in the same sweep use the bare form, but the build will confirm it.

The same pattern appears in many other classes, and I'll apply the identical edit in each. These include activity `initView` methods, a `RelativeLayout` subclass, a `Dialog` subclass, a plain view holder calling `rootView.findViewById`, and inflated row and cell views in the block news activity. `View`, `Activity` and `Dialog` all provide the generic overload. The view-holder and inflated-view cases rely on `View.findViewById`, which is also generic. I'll do a project-wide search for the remaining `(Type) findViewById` and `(Type) x.findViewById` forms so the sweep is complete rather than partial.

There is no behaviour to unit-test, since the resulting code is equivalent. The checks are that the project still compiles cleanly, that lint no longer reports redundant casts in these files, and that opening the alert settings screen still fills the detail and premium views and wires the switches as before.